The store ordering menu shows the wrong loyalty gifts. When available loyalty items exist they are ignored, and the store's full list is shown instead. Separately, the menu can crash when a basket change event or a delayed padding update arrives after the fragment's view is gone. Both should be fixed.

The gifts header condition is inverted. It assigns `items` from `loyaltyDao.getAvailable` only when the list is non-null and empty. So an empty list is used as-is. A real list of available items falls through to `storeDao.getLoyaltyItems(storeId)`. The intent is clearly the opposite, so the check should be `isNotEmpty()`. The fallback then covers both null and empty. A test should cover three cases: available items present, an empty list, and null. It should assert which list ends up in `loyaltyItems`.

The crash side comes from timing. `onBasketChangeEventFired` is an event-bus subscriber, and it can run while the view binding is null. The `Handler.postDelayed` callback runs 100 ms later and may fire after the view is destroyed or the fragment is detached. Unregistering earlier or removing pending callbacks would also work. The smallest local fix is to return early when `binding` is null in the subscriber. The delayed call should only run when both `binding` and `activity` are non-null. A test could destroy the view, then post a basket event and advance the looper, and check that nothing throws.